The names around the manga cover pager mislead anyone reading them. The adapter's callback interface is called OnIndexSelectedListener, and its method onIndexSelected(int index) suggests a page-selection event. In fact it receives a View visibility value that shows or hides the "no result" view. The adapter's id-string parameter is named favoriteIds, but TopFragment passes it the stored top-rated ids. I want these names to say what the values really are, with no change in behaviour, so the code stops inviting misuse.

Right now MangaCoverPagerAdapter keeps an OnIndexSelectedListener and calls onIndexSelected with View.GONE or View.VISIBLE. When the id string is empty it loads mangas by language and passes GONE if any were found and VISIBLE if none were. When ids are given it always passes GONE, even if none of them resolve. TopFragment implements the callback by setting noResultView's visibility to the incoming "index". The interface's own doc comment already says the value is a View visibility, so only the names are wrong. The constructor and setMangaIds take "favoriteIds", but TopFragment's source is preferences under Utils.PREF_TOP_DATA, stored in a field confusingly named prefValue.

I'll rename the interface to NoResultListener and the method to setNoResultVisibility(int visibility). I'll rename the adapter parameter and TopFragment's field to topIds. Changing the interface name means updating the import and the implements clause in TopFragment. I also need to check every other implementer or caller of OnIndexSelectedListener in the project, probably just this fragment. I'll keep the int visibility type rather than switching to a boolean. Passing View constants straight through keeps the fragment trivial, and changing the type would be a behaviour-level change beyond a rename. While I'm at it, nearby misleading names in MainHomeActivity and ChapActivity get the same treatment.

Nothing observable should change. A test should pin down three cases. An empty id string with no mangas makes the no-result view VISIBLE. An empty string with mangas makes it GONE. A non-empty id string makes it GONE even when no id resolves. An empty string is still the only "all mangas" signal, and null is still not accepted.